In StaffFragment, the `Project` results from the admin-check callbacks are stored in local variables named `users`. That name suggests a user list, not a single project, and confuses readers. Rename these locals so they describe what they hold, with no change in behaviour.

StaffFragment has two `onResultSuccess` callbacks. One is in the staff item click path, which opens ModifyMemberActivity when `isAdmin` is "true". The other only refreshes `isAdmin`. Both read `result.getObj(Project.class)` into a local called `users` and then call `getIsAdmin()` on it. The name is simply wrong for the type. The same cleanup is going through other classes as well: `positon` becomes `position`, `tip2v` becomes `tip2Tv`, and `contractConfirmTv` becomes `contractConfirmLayout`. I'll fix both spots here the same way.

I rename each local to `project`, matching its type, and update the `getIsAdmin()` call that follows. Each variable is scoped to its callback, so nothing outside the callback refers to it, and no other code changes. The `isAdmin` field assignment and the "true" comparison stay exactly as they are. There is no behaviour to test beyond a clean compile. If anything, I could check that the admin-gated navigation to ModifyMemberActivity still behaves as before.